Saving the collage image handles its output stream and the drawing-cache reset awkwardly. Cleanup is duplicated between the success and failure paths, and a failed close is silently swallowed. The save routine should always release the file stream and always turn off the main frame's drawing cache. Saving must still show "Not saved" on failure.

Right now the save code declares a nullable `fos`, opens it inside the try, and compresses `AdManager.resultBitmap` as PNG. It then disables the drawing cache on `mainFrame` and closes the stream by hand. The catch block repeats the cache reset and closes `fos` again inside its own try/catch, which silently drops any IOException. If compress returns false, the thrown IOException reaches that catch. So cleanup happens on both paths, but only because it is written twice. Any future edit to one path can easily miss the other.

I'll open the stream in a try-with-resources so it closes no matter how the block exits. I'll move `setDrawingCacheEnabled(false)` into a finally so it runs once, including on the early `return` after the toast. A close failure now surfaces as an exception, lands in the same catch and shows "Not saved". That is more honest than swallowing it. The createNewFile call and the storagePath assignment stay as they are. A test should check that a failed compress shows "Not saved" and still leaves the drawing cache disabled.